In the contact-picker screen that selects contacts by authentication, the confirm-button handler and the dialog-creation code carry clutter that static analysis flags and that makes them harder to read: a redundant cast in a null check, an Intent that is never used, and temporary Dialog variables that exist only to be copied into `result`. These spots should be tidied without changing what users see.

In the click handler for `contacts_ok_btn_layout`, the code returns early while the tree adapter is not yet set. It checks this by casting `treeListView.getAdapter()` to `SelectContactAdapter` and comparing the result to null. The cast adds nothing to a null comparison, so I drop it and test `getAdapter()` directly, which behaves the same. The next statement creates `new Intent()` into `intent`, but nothing in that case uses it; the following code builds `contactList` from `resultMap`. It should be safe to delete, since nothing else in that case reads it, but I'll still search the rest of that case for any use of `intent` before removing it.

In `onCreateDialog`, the `DIALOG_ID_GROUP_PROGRESS` and `DIALOG_ID_ADD_PROGRESS` branches each store `DialogFactory.getLoadingDialog(...)` in a local `dialog` and then assign it to `result`. I assign the call straight to `result` instead, with the same title strings, the same `false` flag and the same null argument. The earlier branch that calls `setCancelable` on its local `dialog` needs that variable, so I leave it alone. Behaviour doesn't change. A quick manual check that the confirm button still does nothing before the tree loads, and that both progress dialogs still appear, is enough.